The 待办 tab misbehaves when its system list changes. If the system list comes back empty, for example when the server is down, old rows stay on screen and the refresh or loading state never ends. If a reload no longer contains the system the user picked, the selection is lost or points past the list's end. A system with no name crashes the list. Opening the main screen with a tab index and todo type in the link also ignores them. All of these should behave predictably, and tests should lock that behaviour in.

In `TodoFragment` the system-list observer keeps `selectedIndex` and re-finds the previously selected system by `systemId` in the new list, setting `check` on the match and clearing it on the others. If nothing matches, `selectedIndex` keeps its old value. That can be past the end of a shorter list, and every entry ends up unchecked, so the first system the view model checked loses its mark. When the list is empty, the observer nulls `systemModels` and resets the index, but it never touches the todo list. The stale rows stay and the pull-to-refresh or loading dialog is never finished. In `showTodoList` the system name is read with `name!!`, so a system without a name throws.

My fix in the fragment resets `selectedIndex` to 0 before searching, so a list without the old system falls back to the first one. After the loop it forces `check` on whichever entry is selected. On an empty result it calls `showTodoList(null)`, so the existing empty path clears rows and ends the loading state. The name falls back to an empty string. I prefer reusing `showTodoList(null)` over a new clearing path, because that function already owns finishing refresh and load-more.

The deep-link case has two causes. `MainActivity.initData` always sets `pendingTabIndex` to 2, overwriting an index read from the intent, so it should only default when nothing was given. `switchTodoType` calls `refreshAll` even before the fragment's view exists, which probably fails. I guard that call on `view != null` and rely on setup and `onResume` to load. The type tabs also need their selection applied once during setup. Otherwise a preset `todoType` would not show as selected.

Edge cases for the tests: the stub server's down switch has to be cleared in a `finally` so it cannot leak into other tests. The reload test needs an index that no longer exists after the reload, so I click position 4 in the type strip first and wait for its rows. Then I push a three-system list with the old system gone. The unnamed-system test pushes a one-system list whose name is null.

To push lists directly, the test class keeps the `TodoFragment` itself rather than only its view, and sets `mViewModel.systemListData()`. A small helper builds `SystemModel`s with the first checked, matching what the view model hands on. The tests should check three things. After a refresh with the server down, the rows are empty and the refresh state returns to None, and switching to the done tab leaves no dialog showing. After the reload, the check flags read true, false, false and the first row shows "全部". For the unnamed system, its rows appear with an empty name. A separate activity test should check that an index and todo type in the link select the right page and the 待阅 tab.